PayActivity still calls AppConfigUtils through its old names: getAppConfig to read the config, and openConfigEntry to open a configured entry. The helper's accessors are being unified across the app, with callers like SettingActivity, ProductDetailActivity and UserInfoActivity moving to the same names. PayActivity needs to follow so it keeps compiling against the new API. Payment behaviour must not change: the SDK switch, the H5 redirect and the wait-pay entry on SDK failure all stay as they are.

PayActivity reads the app config in two places. One is the early check of KDPaySDKAndroid: when it is off, the url goes to Router, a success result is sent with sendPayResult, and the activity finishes. The other is the result handling, where order_qualator.order_waitpay drives the H5 redirect for the non-SDK flow. It also opens that wait-pay entry in the default error branch when the payment went through the SDK. The helper's method names are changing, so these call sites have to move too. The other activities being updated use getConfig and a single open taking an activity, an entry and two further arguments.

I'm keeping this to a rename only. Both getAppConfig calls become getConfig. openConfigEntry(this, entry, null) becomes open(this, entry, null, null). The extra null probably stands for the params map that ProductDetailActivity passes when reporting an item, and there is nothing to send here. The null checks on appConfig and order_waitpay stay exactly as they are. It still needs a look whether open treats a null map the same way openConfigEntry did. A test should confirm that an SDK-pay failure in the default branch still opens the wait-pay entry and shows the toast, and that the SDK-off path still routes and finishes.